The billing scheme DTO types its `fields` and `accounts` lists with generic custom-field and account-type classes rather than the billing-specific ones. Billing schemes should carry the billing field and billing account types that the rest of the billing and payment code uses, so decoded schemes line up with them.

Today `BillingSchemeDto` declares `fields` as a nullable list of `CustomFieldDto` and `accounts` as a nullable list of `AccountTypeDto`, both defaulting to null. Other billing code is moving to `BillingFieldDto` and `BillingAccountDto`. The accounts-list serializer is being narrowed from `Any?` to `BillingAccountDto?`, and the submit-payments account serializer's `billingFields` from `List<*>?` to `List<BillingFieldDto>?`. The scheme DTO is out of step and should use the same element types. I add an import for `app.billing.dto.BillingAccountDto`. `BillingFieldDto` needs no new import here, so it is probably resolved already, but I should confirm that.

I keep the nullable lists and the null defaults, so a payload that leaves out either key still decodes. The other properties and their `@SerialName` keys stay as they are. Callers that read `fields` or `accounts` as the old types need a look. A test should decode a scheme JSON with fields and accounts present and check their element types, then decode one without them and check both come back null.